Across the UI code, actor origins and label alignments are set with bare integers such as 1, 8 and 12. A reader cannot tell what position these numbers mean without checking libGDX. Replace them with the named alignment values so the intent is readable. Layout and animation must stay exactly the same.

In LoadingScreen, the loading group is sized to its background. It then calls setOrigin(1) before it is centred horizontally at 20% of the stage height. The 1 is libGDX's Align.center, so the origin sits at the middle of the group and any scale or rotation pivots there. The code behaves correctly. The problem is only that the literal hides what it means. The same pattern runs through the other actors: origin 1 for centre, 12 for bottom-left, 8 for left alignment. I'll import com.badlogic.gdx.utils.Align and use the named constants everywhere, instead of adding comments or local constants of our own.

The constants have to keep the same integer values, so nothing moves. For example, 12 is bottom | left, and 8 must become Align.left, not bottomLeft. A test should check that the loading group's origin is still at width/2 and height/2. It should also check that labels still lay out the same way.